When a commit adds a new ABAP file, analysing it for the test gap trips up the ABAP method movement synchronizer and reports a failed processor. An added method has no earlier location. It should be handled cleanly so the new file's methods are indexed and no trigger fails.

The AbapMethodMovementSynchronizer walks the associated method infos. For each method whose last info update happened in the current commit, it reads the key at index 0 of the predecessor commits and maps that old location to the current one in oldToNewMethodLocations. A method added in this commit has only a dummy predecessor with no key, so previousMethodLocation is null. A null key then goes into the map, and that probably makes the processor fail further on.

The simplest fix is to skip the mapping when the predecessor key is null. An added method has no old location to carry over, so there is nothing to move. The branch for methods not updated in this commit stays as it is. I don't want to drop updated methods in general, because a real rename still needs its mapping.

A test should commit a Java change together with a new ABAP class under a profile with both languages. It should then check two things: that MethodInfoIndex has exactly one method for the new .clas.abap path, and that no worker log entry reports failed processors.